When a user answers the location permission prompt, the handler has to work with the current providers tab and navigation controller. On denial, the providers tab should open its filters rather than a sort sheet. On grant, the network location update should only run when there is a current screen.

Today the handler reads the current screen once from plannerDeepNavigationController. On grant, it passes that screen straight to updateLocationFromNetwork. On denial, it calls vendorListView?.showSortSheet() when the screen is a ProvidersTabView. getCurrentScreen probably returns a nullable screen, and updateLocationFromNetwork probably takes a non-null one. So I wrap the grant call in a null check. With no screen, a grant quietly does nothing. The providers tab now probably exposes its vendor list through getVendorListView() as non-null, and showFilters() is the denial reaction we want, so I call that. I keep the single read of the screen and leave the deniedForever return untouched.

The handler is also being wired in as the PermissionResultHandler, through the Koin module, for a new standalone PermissionActivity. That activity asks for fine location and forwards the results here. A test should pin four things. A grant with a screen triggers the network update. A grant with no screen does not. A denial on the providers tab shows its filters. A denial on any other screen does nothing.